The viewer's main windows don't agree on which AppContext they use. This dialogs-level MainFrame imports it from com.tortelix.app, while the base docking MainFrame imports it from com.tortelix.core. The scan gate is meant to be one shared object between the window, the Controller and the scan agent, so it should have a single home that every part imports. The descriptor type for each docking window also needs a name that says what it is: the id, title, icon, component and closable flags of a window. The panels, the View menu and window access checks must keep working as they do now.

Today this subclass fills the inherited panels array in initPanels with six BaseDockView descriptors. Each one takes an id (1, 3, 6, 7, 8, 12), a title key into viewsByTitle, a null icon and a component. The status bar and copyright scan entries also pass true, false. The View menu code loops over panels and adds a check box for each entry whose isClosable() is true and that has an entry in viewsByTitle. The panels field is declared in the base docking MainFrame, so its element type is set there. AccessRights.canAccessWindow also takes a descriptor and maps its id to a right flag, and IconedDockView extends the same base class. The AppContext import here points at com.tortelix.app. That disagrees with the base frame's import from com.tortelix.core. For a gate that the agent waits on and the Controller releases, that split is the real problem.

I'm moving the gate to a single com.tortelix.model.AppContext with enabled, release, refresh and await semantics, and pointing both frames at it. Keeping either old package would leave one side stranded. I'm also renaming the descriptor to DockingWindowInfo, with getWindowId in place of getViewId and getIcon/setIcon in place of the dock-icon accessors. A subclass alias would leave two names for one concept. Here, the change is the import, the array type, every constructor call and the loop variable in the View menu code. The base frame's field, AccessRights and IconedDockView have to move in step, and anything else referencing the old names still needs a look.

The ids must keep their values, because canAccessWindow turns them into right flags. The closable flags on the status and copyright entries must also stay as they are, so the View menu's check boxes don't change. A test should check that canAccessWindow gives the same answer for each id with a null status and with a real status. It should also check that the View menu still lists exactly the closable windows that have an entry in viewsByTitle. Finally, it should check that await returns false after refresh and true after release or after the gate is disabled.